Method names in the data-access classes are inconsistent: some say saveMessage, deleteItem or queryRecords, others something else. Callers should be able to rely on one shared vocabulary of insert, query, update and delete, plus an easy way to fetch every learned-list message.

In LearnedListDao, the write path is saveMessage(message, uid, status). It returns early on a null message and stores receiveTime as text. Reads go through queryMessages with three arguments, but there is no plain call that returns all rows. I will rename saveMessage to insert and keep its body and synchronization as they are. I will also add queryAll, which calls queryMessages(null, null, null). That relies on null arguments meaning "no filter". I still need to check this against queryMessages, especially what its third parameter controls. Every caller of saveMessage elsewhere in the project has to switch to the new name.

The sync routine currently calls RecognitionRegistry.getV4BaseRecognition() as a static method. The registry is probably now reached through its INSTANCE singleton, so that call has to go through INSTANCE, or this file will not compile. The surrounding logic stays the same: if no engine is present, syncing is reset to false and the method returns.

Tests should check three things: insert ignores null, queryAll returns exactly what an unfiltered queryMessages returns, and the syncing flag clears when no recognition engine is registered.